Three problems on the 3D map screen. Searching for a place overwrites the stored device position, so the current-location button then centres on the searched place instead of on me. Tapping the traffic button before the map has loaded crashes the app. Each press of the current-location button starts another location client without releasing the old one, so old clients keep running. Also, after the screen is left and reopened, location updates never resume. I want search kept apart from my own position, an early traffic tap ignored, one live client at a time, and updates resumed on return.

Right now the search handler in ThreeDmapActivity geocodes the text through GeocoderNew.getLocationFromAddress. It then writes the result into lat and lng and builds the marker and camera target from LatLng(lat, lng). lat and lng are also the fields that location updates fill and that the current-location button centres on. So after a search the button takes me to the searched place until the next update overwrites it. The doc comment on currentLocation even describes this as intended. I'd rather the searched place never touch lat and lng. The marker and the CameraPosition target can take the geocoded LatLng directly, keeping the same 65° tilt, zoom 15 and bearing -10°. The comment then only needs to say that lat and lng hold the latest update. HybridMapActivity has the same overwrite, so I'm fixing it there as well.

The traffic listener uses jGoogleMap!! in both branches, and jGoogleMap stays null until onMapReady. An early tap throws. An early return when the map is null is the smallest fix. It also keeps trafficBoolean from flipping, so the first tap after the map is ready still turns traffic off, which matches the existing comment.

currentLocation calls getingCurrentLocation every time. That method builds and connects a fresh GoogleApiClient and assigns it to googleApiClient. Earlier clients are never disconnected, and onStop and onDestroy can only reach the latest one. I could build the client only once, but the request setup sits in the same method and the other activities follow the same pattern. So the least disruptive fix is to release the existing client at the top of getingCurrentLocation, using ::googleApiClient.isInitialized: stop updates, then disconnect. I still need to check whether stopLocationUpdates copes with a client that is not yet connected, because a second press can come while the first client is still connecting.

onStop disconnects the client, and nothing reconnects it, so updates stay dead after the activity comes back. An onStart that calls googleApiClient.connect() fixes that. On first launch, onStart runs after onCreate, which probably has already created the client and started connecting. Calling connect again while it is connecting is a no-op, but this depends on onCreate always initialising googleApiClient first, which I should confirm. The same changes go into AddMyCarActivity, LiveAddress and HybridMapActivity. Tests should check four things. A search leaves lat and lng unchanged while the marker sits on the searched place. A traffic tap before onMapReady neither crashes nor changes trafficBoolean. Two presses of the current-location button leave only one connected client. Going through stop and start again brings location updates back.